When I search the store, go back to the search form and run the same term again, the results grid probably shows more than the fresh answer, apparently keeping or adding to the earlier hits. A repeated search should show exactly the new results.

The only change here is a new regression test, so I am only sure of what it pins down. A search for "the" fills the GridView with id listView with 10 items. Then onBackPressed returns to the form and button_search is clicked again for the same term. I suspect the adapter keeps the old hits, or a late callback from the first query appends to the new list, so the count grows. I have not confirmed which, and the activity code still needs a look. Any fix lives in that code, not in the test.

The test reuses the same SearchActivity and GridView reference, so it catches stale or duplicate hits in the same view. I let roughly three seconds pass after the second click before checking. That gives any late or duplicate responses time to land, so an append shows up as a wrong count. The test then asserts the adapter holds exactly 10, the same count as the first search. A fixed delay is coarse, but waiting only for a non-null adapter would pass too early. The first search has already set an adapter, so that check would be true at once.